The loader code is littered with leftovers from logging calls that no longer exist: argument arrays, tags and a stray weak reference are built and then never used. They are dead weight, confuse readers and draw lint warnings. I want them cleaned out with no change in behaviour.

In the signature verifier, the read buffer is allocated inside the synchronized block, and then a WeakReference to it is created and thrown away. Nothing holds that reference, so it does nothing and can go, along with its import. After the certificate string is built, an Object[] args array pairing "certCheck" with the string is made and never read. The same pattern shows up elsewhere: arrays of log arguments and TAG fields in the lib loader, the HTTP task, the request task, the version manager and the loader environment. None of them reach a logger.

I will delete these outright rather than wire them to a real logger. Logging certificate strings or request bodies is not something I want to bring back here. The buffer allocation, the JarFile handling and the comparison that sets isValid stay exactly as they are. A test should confirm that checkCertificate returns the same result for a matching and a mismatched expected certificate as it did before.